In the area-alarm chooser, pressing back sets the result code but leaves the screen open. After an area alarm is saved or fails, tapping the dialog's confirm button does nothing. Back should close the screen, and both confirm buttons should continue the flow as intended.

The custom back handler in ChooseAreaActivity builds an empty Intent and calls setResult(300, intent). It never calls finish(). Because the callback replaces the default behaviour, the activity stays on screen and the caller never gets the result. I'll call finish() right after setResult so the 300 result is delivered when the user leaves.

In the handler, cases 90800 and 90900 open tipSureDialog and then look up ViewIds2.sureButton to attach openAnotherOrder or closeDialogAndFinish. The other activities that use tipSureDialog look up the confirm button as ViewIds2.tipConfirm, so sureButton is probably not the id in that layout. If so, findViewById returns null and the setOnClickListener call would throw. I'll switch both lookups to tipConfirm. I should still check that ViewIds2 really defines tipConfirm for this dialog's layout. A test should check three things: back returns result 300 and closes the activity; confirming the success dialog triggers openAnotherOrder; confirming the failure dialog closes the dialog and finishes.